When a WeChat payment is started more than once on the order screen, or the screen closes before the payment result comes back, the payment-result receiver is left registered. A second tap registers a second receiver over the first, so earlier receivers leak. Each payment attempt should have exactly one live receiver, and nothing should stay registered after the screen is destroyed.

Today `toWXPay` in `OrderActivity` builds a new `wxPayReceiver` and registers it for "wx_pay_action" every time it runs. It overwrites the field without touching the receiver that is already there. That receiver unregisters itself only when a broadcast arrives. `onDestroy` destroys the navigation helper and the map view but leaves the receiver alone. So a repeated tap orphans the earlier receiver. Leaving the screen before WeChat answers keeps the current one registered against a dead activity.

My fix is to unregister any existing receiver before creating a new one, and to unregister it in `onDestroy`. Both spots check for null first. The receiver also has to null the field after it unregisters itself. Otherwise the later null checks would unregister it a second time, and `unregisterReceiver` probably throws on an unregistered receiver. `PayUtil`, `AwaitPayActivity` and `RechargeActivity` need the same treatment, and `RechargeActivity` needs a new `onDestroy` for it. Tests should check that a double tap leaves one receiver and that destroy after success does not throw.